The common settings click listener is hard to read and maintain. It declares local default values that nothing uses, and it sets the home intent's flags with a bare number that is explained only by a comment. The unit-choice handler also uses vague names for its argument and the converted value. Clean this up without changing behaviour, so future edits to the settings screen are less error-prone.

In onSettingClick and onUnitChosen I copy Activity_CommonSetting.DEFAULT_VALUE into a local called defaultValue and then never read it, so both declarations can go. The home intent branch calls setFlags with the literal 67108864, and a comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant says the same thing in the code itself, so the comment becomes unnecessary. The flag value stays identical, and the action string and HOME category are untouched.

In onUnitChosen the parameter is called variant and the converted value toggledValue. That second name is misleading, because the value is not a toggle. It is the zero-based unit ordinal, where 0 means Celsius and 1 means Fahrenheit, as the doc comment says. I'm renaming them to code and unit, and the comparisons against 0 and 1 stay exactly as they are. I considered going further and replacing the ordinals with named constants, but that widens the change for little gain. Since this is a pure refactor, no new test is strictly needed. Existing checks that both settings branches and the unit switch behave the same afterwards are enough to pin it down.